The paginated query services cast every mapper result to a PageHelper Page by hand, often as unchecked or raw casts. This clutters the code, produces compiler warnings, and hides the fact that these queries are always paginated. The paging methods should get a properly typed Page straight from their data source, with no casts, while returning exactly the same totals and result lists as today.

Today orgCertificateInfoPage and orgCertificateRecordInfoPage call PageHelper.startPage and then cast the mapper's return value to Page<OrgCertificateTypeConfigPO> or Page<OrgCertificateTypeConfigRecordPO>. This works at runtime only because PageHelper's interceptor hands back a Page instance. The compiler cannot check it, and the same pattern repeats across many services, some with raw (Page) casts. I want the Page type to live in the method signature so that callers assign the result directly. The alternative of keeping List and wrapping it in a PageInfo would change how totals are read in every caller, so I am not doing that. The rest of each method stays as is: the null check, the isNotEmpty check on getResult(), the int cast of getTotal(), and the record-status loop.

Dropping the casts only compiles if the mapper methods, such as orgCertificateInfoPage and orgCertificateRecordInfoPage, declare Page<T> as their return type. So the mapper interfaces need to change alongside, and I should confirm that MyBatis with PageHelper still returns a Page for those signatures. The same goes for the other mappers being cleaned up, and for SoaSdk.invoke, which probably needs a generic return type. A test should run each paging method with startPage active and assert that the total and list come back as before. It should also cover the empty-result path, where the PageResult is left unpopulated.